In the text reading view, a fling scroll does not reliably lead to a page turn. The page-turn message fires depending on whether the brightness display is showing. Pending tap actions also open the menu and toolbar the wrong way round. Page turning and these toggles should behave predictably.

Today the touch path sends message -12 to the handler when `brightnessShow` is true. That ties page turning to the brightness overlay, which seems unrelated. I gate it on `forcePageTurn` instead. The fling runnable starts the scroller and posts itself, but it never marks that a page turn is wanted. So I enable it right after `fling` by calling `TextDraw.setPageTurnEnabled(TextDraw.this, true)`. That accessor probably sets `forcePageTurn`, but I still need to confirm it, and check where the flag gets cleared so one fling does not leave turning forced on.

Separately, the pending-action block calls `toggleMenu` when `hasPendingFlip` is set and `toggleToolbarView` when `getPendingFlag` is set. These pairings look crossed, so I swap them. A test should check three things: a fling produces the -12 message, showing brightness alone does not, and each pending flag opens its own view.